The shared static fields in GameSettings named textScale and iconScale actually hold the cached frame height and frame width. The names mislead anyone sizing UI elements, such as the game-over screen, the menu popup and the magnifier popup. These fields should be renamed after what they store, with no change to any computed size.

Right now InitialMenuFragment.getFrameHeight caches frameLimiter.getHeight() into GameSettings.textScale the first time it is nonzero, and getFrameWidth does the same with getWidth() into iconScale. Every consumer then multiplies these by factors. In the GameFragment end screen, title, icon, time and button sizes come from textScale, and paddingStart is 0.25 of iconScale. MenuPopupRunnable and MagnifierListener follow the same pattern. The names suggest scale factors, not pixel dimensions, and the comments have to explain this away. I'll rename the two fields to frameHeight and frameWidth. Only the name changes; the int type and the zero-means-unmeasured caching stay the same.

This is a pure rename, so each use has to move to the same dimension: textScale becomes frameHeight and iconScale becomes frameWidth. I must not swap any of them, especially paddingStart and intIconMarginSize, which use the width. The comments that mention the old names need updating too, including the one in GameFragment that says 1000 gives a 50 px title. I still need to search the project for other references, since any I miss will fail to compile. A check should confirm that the popup and end-screen sizes are the same before and after.